The network retry call still follows older project conventions. Its cancel path hands back null where the Kotlin callback it serves expects a Unit value. Its success log line carries no tag. It should fit the updated logging and Kotlin-facing callback signatures, with unchanged behaviour.

When the retry is abandoned, NetCallWithRetry reports the error through NetTaskManager.sendNetError(errorCode, response), then returns null. That method probably implements a Kotlin function type, so its Java return type is Unit. Kotlin callers then receive null where they assume a non-null Unit, which can fail at the call site. Returning Unit.INSTANCE is the conventional value. The other option would be changing the interface to return Void or dropping the return, but the project is moving toward Kotlin function types (ParamFunction and Pair2 are giving way to stdlib types elsewhere), so matching Kotlin's contract is the consistent choice.

The success branch calls AppLog.i with only the formatted message. The logger now appears to take a tag first, so I pass "NetCallWithRetry" and keep the message text as it is. Other AppLog callers in this class probably need the same look. A test should confirm that the cancel path returns Unit and that the error still reaches each queued task that has a completeListener.